The invites screen still sets up its toolbar through the older `setToolbar` helper, while sibling screens are moving to `setupToolbar` from the core extensions. Move this screen to `setupToolbar` so toolbar setup is consistent and the screen still shows the invites title.

In `onCreate`, `InvitesActivity` inflates its holder layout and then calls `setToolbar`. It passes itself explicitly, the toolbar from `binding.toolbarLayout`, and the `invites_title` string. After that it calls `configureWindow` and registers the FTU observer. Other activities, such as `InvitesFtuActivity` and `InvitesListActivity`, are switching the same kind of call to `setupToolbar`. I want this screen to follow suit, so only the import and the call name change. The arguments stay as they are.

This screen uses the three-argument form, with the activity first, while several other callers use the two-argument receiver form. I still need to check that `setupToolbar` has an overload taking the activity, the toolbar and the title, and that it does the same thing as before. If it does not, this call will not compile. A test should pin down that the toolbar shows the `invites_title` text, that it acts as the support action bar, and that the window setup and FTU launch behave as before.